IceologerEntity carries dead code. In the method that triggers SummonIceProcedure, a local `entity` is assigned `this` but never used, and the `Entity` import exists only for it. This produces unused-variable and unused-import warnings. The class should compile cleanly with the same behaviour.

In IceologerEntity, the method that calls SummonIceProcedure gathers the mob's position into x, y and z through m_20185_, m_20186_ and m_20189_. It also takes the level from f_19853_ and passes world, x, y and z to SummonIceProcedure.execute. In between, it stores `this` in a local `Entity entity` that nothing reads. The procedure never gets that reference, so the local is dead. The `net.minecraft.world.entity.Entity` import probably exists only for it, since EntityType and Mob have their own imports. I should still search the file for any other bare `Entity` use before dropping the import.

One alternative is to keep the local and pass it into the procedure. That would change the procedure's signature and what it does, which is outside the scope of this cleanup, and no other file changes. So I just delete the local and the import. The call stays exactly as it is. The check is that the class compiles and the Iceologer still triggers SummonIceProcedure at its own position in its level.